The billing SDK sends its purchase verification and product queries to one server address that is fixed in the code. Apps that use the SDK need to point it at their own billing server, or at a staging one, without changing the SDK's code.

Right now BillingManager builds its HttpUtil requests from fixed full URLs. The purchase-verify call posts to a fixed host plus "/iap/verify", and queryProducts gets a fixed host plus "/iap/products". PayPolicyManager does the same for "/iap/policies". Since the host is written into each call site, an integrator cannot change it. I want a single base address, set once when the SDK is built, with each endpoint path added to it. The other option is to pass a URL into every manager call, but that would change public signatures such as queryProducts. A static PaySdk.baseUrl that PaySdkBuilder sets matches how payIds is already held, so I am going that way.

The edge case is a base URL that was never set. Concatenating it then gives a string starting with "null", which is not a usable address. I should look at whether the builder's build step should reject a missing value or fall back to a default. A trailing slash on the base would also give a double slash before "/iap/...", so that needs a look too. A test should check that the verify, products and policies requests all go to the configured base plus the right path.